This action class does not fit the rest of the app. It refers to placeholder types and members that the data model and the Compose, coroutine and Kotlin runtime do not provide, such as `MutableFlag`, `MailResult`, `SheetController`, `JobHandle`, `address.address` and `result.marked`. Some of its declarations do not even agree with their own casts. Its entry point is `run`, not the `invoke` that `Factory` callers use.

I want every case to work against the real types: compose state, message info, sheet state and jobs. Each case should keep its current user-visible behaviour, so the account, compose, message and certificate screens can actually use it.

This class multiplexes thirteen or more UI actions on a `kind` byte. Each action reads its inputs from four untyped slots. Most cases update some state and then launch work through `Coroutines`. At the moment the casts and member accesses point at types that do not line up with the project. Case 0 declares `ListState nameState = (MutableFlag) this.a1`, which cannot hold together. The fields, animation and sheet code use made-up shapes: `MutableFlag`, `AnimationDriver`, `TargetAnimation`, `SheetPosition`, `AnchorSet`, `JobHandle.onComplete` and `CancellableJob`. The override is named `run`, but `Factory` probably declares `invoke`. A sibling class such as `StatefulTask` is also moving to `implements Factory` and calls `invoke()`.

The fix is to cast to what callers really store in the slots. Compose state is `MutableState`. The sheet in case 7 is material3 `SheetState`, and its position comes from `getCurrentValue()` compared to `SheetValue.Expanded`. I check the partial anchor through the anchored-draggable state's `DraggableAnchors.hasAnchorFor`. Jobs are `kotlinx.coroutines.Job`, so completion goes through `invokeOnCompletion` and cancellation through `cancel(null)`. The composable slots in case 8 are `Function2`. Case 4 builds a `TargetBasedAnimation`, whose constructor takes the spec before the `TwoWayConverter`, so the argument order changes along with the type. `unit` becomes `kotlin.Unit`. `UnitValue.INSTANCE` is probably that singleton, but I should confirm it.

Several cases also read fields whose names do not exist on the data classes. `MailedAddress` exposes `email` and `name` rather than `address` and `displayName`. The message type is `MessageInfo`, with `flagged`, `seen` and `answered`. Rather than calling a positional `copy` with a bitmask, case 5 uses `withFlags(seen, !flagged, answered)`. That keeps the other two flags as they are and computes `marked` once for both the visible copy and the job. `CertificateInfo` lists `emails`, and the first one names the exported file. Case 9 looks the key up in `manager.registry`. For the field value in case 2, I use `TextSelections.value` with the packed range rather than a raw constructor with a magic `4`. Case 1 stops casting `a1` and `a3` to types `EffectRunner.execute` does not need.

`Identity` needs special care. Its constructor probably takes email first and id last, so I pass `(email, name, id)`. The trimming rules stay as they are: the name keeps its leading spaces through `trimEnd`, and the email is trimmed on both sides. The id still comes unchanged from `a2`, so the case comment about the id stays true. Only the argument order changes.

Other code has to follow. The four-argument constructor now takes `MutableState` and `MessageInfo`, so its callers need the matching types. Anything that calls `run()` on this class must switch to `invoke()`. The header comments that mention `run` should say `invoke`. Case 8 still casts `ctx` to `SheetController`, and case 4 still uses `AnimationTarget`. Both probably remain project types, but I should check them against their creators.

Tests should pin down these behaviours. Case 0 produces an `Identity` whose email, name and id land in the right fields. Case 2 keeps text up to the last comma or semicolon, formats `Name <address>` only when a name is present, and leaves the cursor collapsed at the end. Case 5 flips `flagged` and leaves `seen` and `answered` unchanged. Case 7 launches the two partial-expand jobs only when the sheet is Expanded and has a PartiallyExpanded anchor; otherwise `onDone` runs after the hide job completes. Case 10 clears all three states and cancels a non-null job.